In the activity grid adapter's getView, the local variable holding the current ListPro is named atylist. That reads as if it were a list, but it is a single product. Rename it so the code says what it holds. Apply the same naming in the seckill (MiaoSha) and crowdfunding (ZhongChou) adapters, which use the same name, so the three adapters read consistently.

ActiivityGridAdapter.getView takes dataList.get(position) and stores it in a local called atylist. It then reads the goods name, pay price, price and discount from it, and hands its image URL to ImageLoader. The name suggests a collection even though it is one ListPro, which misleads anyone reading the binding code. MiaoShaAdapter and ZhongChouAdapter copy the same pattern and the same name.

I'll rename the local to item in all three adapters, since that is the usual word for the element at a position in an adapter. The change is purely local. No field, getter, view ID or the ViewHolder logic changes, and the "¥" and "折" formatting stays the same. The odd spellings elsewhere, such as getDescount, sell_pirce and the adapter's class name, are out of scope because renaming them would reach other code. Behaviour should not change, so a compile and a quick look at each grid is enough to check it.